The shared response wrapper exposes its payload and total count under awkward, inconsistent names: `dATA` and `tOTAL_RESULT` in most screens, but `data` in search. Every caller has to remember which spelling applies. The wrapper is being tidied so each field has one consistent uppercase name. The edit-profile screen must keep compiling against it. Loading the profile and saving changes must behave exactly as before: filling the form, storing the mobile number, and flagging an expired membership.

The edit-profile fragment reads the wrapper's payload in two callbacks. When the profile is fetched, it checks `response.dATA` for null. If a payload is there, it casts it to `UserModel` and calls `setUserData`; if not, it shows a toast with `errorMessage!!`. When the profile is updated, it again checks the payload. It then writes `vMobileCountryCode` followed by the typed digits into `Prefs.mobileNumber`. If `dExpiredDate` is present, it parses it with "yyyy-MM-dd HH:mm:ss" and tells `membershipListener` whether the current time is after it. None of that logic needs to change. Only the accessor name does, because the wrapper is moving to `DATA` and `TOTAL_RESULT`, and every screen has to follow, including search, which used `data`. I could leave the old names on the wrapper as forwarding getters. That would keep two spellings alive, though, and the point is to have one, so I am updating each call site instead.

The renamed property still has to bind to the same key in the server JSON. I need to check how the wrapper maps fields, probably through a serialization annotation, so the payload does not quietly come back null and trigger the error toast. A test should deserialize a sample profile response and assert that `DATA` is filled in. It should also check that a successful update stores country code plus digits with no separator. Finally, it should check that a past expiry date makes the listener receive true, and that a missing expiry leaves the listener uncalled.